The companion/antagonist consistency test builds a whole MainActivity through Robolectric just to get a Context for searching the plant catalog. This is heavy, brings in unrelated activity setup, and can make a pure data check slow or brittle. It should only need an application context.

In DetailsTest, everyCompanionAndAntagonistKeyNamesAPlant calls PlantCatalog.searchPlants with Robolectric.buildActivity(MainActivity.class).get(). That creates an activity controller and an activity instance solely to hand a Context to the catalog. The test only checks that every key returned by getCompanions (and probably getAntagonists) resolves through getPlantsByKeys to a non-null PlantInfo. Nothing about MainActivity matters, so coupling the test to the activity class is wasteful and would break if the activity's construction changed.

Robolectric's RuntimeEnvironment.getApplication() already provides the application Context, so I'll pass that and import RuntimeEnvironment. The Robolectric import probably stays, since other tests in the file likely still build activities; that needs a quick look. One assumption I should confirm is that searchPlants only reads resources or assets and doesn't require an Activity specifically. The test should still iterate the full catalog with an empty query and assert non-null for each companion and antagonist lookup.